The code that shows the floating action button with a scroll-aware fade casts a plain null listener to ViewPropertyAnimatorListener, which adds noise and probably a redundant-cast warning. It should read cleanly, without the cast, while the show animation behaves exactly as before.

On ICE_CREAM_SANDWICH and newer, the show path makes the button visible and then animates scaleX, scaleY and alpha back to 1 with the interpolator and a hardware layer. It clears any earlier listener with setListener((ViewPropertyAnimatorListener) null). That cast would only matter if setListener had overloads that made a bare null ambiguous. ViewPropertyAnimatorCompat probably has just the one setListener, so the cast does nothing except draw a warning. I will pass null directly.

Nothing else in the chain changes. Clearing the listener still matters, because a hide animation earlier in the file probably sets a listener that hides the button when it ends. Leaving that listener attached could hide the button again after the fade-in. Once the cast is gone, the ViewPropertyAnimatorListener import may be unused, so I will check the imports. The compile is the real check: it needs to resolve setListener without ambiguity. A behavioural test should confirm that after show, the button is visible at full scale and alpha and that no leftover listener hides it.